The episode links dialog, opened from the Links item in the episode detail screen's toolbar, has only one test. That test checks that "share episode at a specific time" works. Nothing checks the rest of the dialog. A regression could hide a section title, a share, download or RSS view button could lose its size, or the copy button could stop putting the episode's web link on the clipboard, and the suite would still pass. We want coverage confirming that the dialog shows its section titles and buttons, and that copying the episode's link puts exactly that link on the clipboard.

Today `linksShareTheEpisodeAtTheTimeGiven` does all of its setup inline. It preloads the series' episode list through `PlayerFmApiImpl.loadMoreEpisodes` for "1003", opens episode "5202", and waits until "Telescopes for beginners" shows. Then it finds the `EpisodeDetailFragment` among the support fragments, takes its toolbar, and performs the `R.id.links` menu action. It idles the main looper and looks up the "LinksDialogFragment" by tag. Only then does it click `share_episode`. None of that setup can be reused, so a second test about the same dialog would mean copying a dozen-odd lines.

I'll split the setup into two pieces. The first opens the activity with links available: it loads the series so the episode carries its links, opens the episode and waits for it. The second, a static helper, opens the links dialog from a controller the same way a user does, through the toolbar menu. It returns the `Dialog` itself rather than the `DialogFragment`, because every caller only wants to search its views. The existing share test keeps its behaviour but calls the helpers. Everything after the share click stays as it is: idling and finding "ShareEpisodeAtSpecificTimeDialogFragment".

I could have had the new test look up the dialog's views by id and call `performClick` on the copy button directly. But there are several copy buttons, one per section, and the test should exercise what a user sees. So I'll use `Screen.click` on the dialog's decor view with the copy button's content description, `links_dialog_copy_button_content_description`. Probably that clicks the first visible match, which should be the web page section's button. If the layout order changes, the clipboard assertion will catch it, because it compares against `playerFM_link_section_link`'s text and not a hard-coded URL. That keeps the test independent of fixture URLs.

For the clipboard I'll read the primary clip's first item from `mApp`'s `ClipboardManager`. That needs the `ClipboardManager`, `Context`, `TextView` and `assertEquals` imports. One edge case: if the click misses, `getPrimaryClip()` may return null and the test fails with an NPE rather than a clean assertion. That failure is still clear enough.

The visibility checks need care. `isShown()` alone passes for a view with zero size in some layouts, and a title can be shown with empty text. So for the three section titles (`playerFM_link_section_title`, `raw_episode_file_link_section_title`, `series_RSS_feed_section_title`) I'll assert that each is shown and has text. For the buttons (`share_button_raw_episode_file_link_section`, `download_button_raw_episode_file_link_section`, `view_button_series_RSS_feed_section`) I'll assert that each is shown and has a height above zero. Height depends on Robolectric having laid out the dialog window. Idling the looper after opening probably does that, but if heights come back as zero, that's the first thing to check.

The new test should fix three things. The copy button puts the shown web link on the clipboard, exactly matching the text. All three section titles are visible with content. The share, download and RSS view buttons are visible with real size. The existing test must keep passing unchanged in what it asserts, which confirms the refactor didn't alter how the dialog is reached.